When the withdrawal account isn't bound, every tier opens the same bind popup. Its answer then binds whatever account the tier's pay type needs, not the one the user picked. A WeChat tier forces a pointless popup before WeChat sign-in. Picking WeChat in the popup for an Alipay tier doesn't bind Alipay. Each tier should bind its own account: a WeChat tier goes straight to WeChat sign-in and withdraws, and an Alipay tier binds only when Alipay is chosen.

Today, in WithdrawBaseViewModel, when the fetched withdraw info is not bound, the fetch callback posts payBind with info's payType whatever it is. bindPay then decides by payType, calling bindAlipay for 2 and openLogin("withdraw") otherwise. So the popup's Alipay button doesn't follow the choice: it binds whatever the tier's type is. The cause is that the popup is asked for every tier, and its Alipay answer is ignored.

I plan to branch in the fetch callback instead. If the account is bound, it goes to withdrawCheck. If the payType is 2, it posts payBind as 2. Anything else goes straight to openLogin("withdraw"). bindPay then only has to bind Alipay. Choosing WeChat in the popup should bind nothing and fall through to the existing cancelPayBind toast, "请先绑定提现账户", which the popup wiring probably already does; I still need to check that.

The fragment test should pin down several things. Set up a user with no wechat_openid, at level 3, with a balance of 1000. Tapping a status-1 tier must leave the first tier selected, which is a WeChat tier. That tier should sign in and withdraw with no second tap, bringing the money to 970. Next, an Alipay tier must show the popup. Its WeChat button should produce the toast. A second withdraw tap should bring the popup back, and its Alipay button should bind and go on to withdraw, bringing the money to 470.